The dialogue screen is hard to follow because its fields and locals are named after what they looked like, not what they do. "col" is really the current step, "eventIndex" is the scene to switch back to, "pageLines" and "lineIndex" hold a page count and the current page, "offset" is the chosen option, "headEffect" is the speaking character, and "bFail" actually means the dialogue is done. Several comments repeat these misleading names. I want the names and comments to say what each value means, with the dialogue behaving exactly as it does now, so later fixes to paging, options and task states are less error-prone.

TalkScreen walks an EventData by group and step. refresh reads kinds, headIds, texts and extras at [group][col], resets the option state depending on the step kind, loads the portrait and sets the face on the sprite the navigator finds for the head id. onKeyPressed moves the option cursor on keys 13 and 14, leaves on 18 for option lists, and on 19 either turns a page or advances the step, handles the -1/-2 next-index rules, the mode 2 task-state switch and the group increment, then runs the script row and calls navigator.onDrag(eventIndex, -1, -1). The drawing code stores the return value of drawTextPage in pageLines and passes lineIndex as the page to draw.

The problem is the naming, not the logic. drawTextPage returns a page count, and the comment above it says so, yet the field is called pageLines; lineIndex is the page number that key 19 increments. offset is documented as the chosen option index and picks the script row, but its name suggests an array offset. The local bFail is set true precisely when the dialogue ends normally, so reading "if(!bFail) refresh()" invites the wrong idea that something failed. eventIndex is handed to onDrag as the scene to go back to, and headEffect is just the speaking Character whose face gets toggled. The str local is the speaker's name, and the setNavigator parameter is called renderable.

I'll do a straight rename: col to step, eventIndex to returnScene, pageLines to pageCount, lineIndex to page, offset to option, headEffect to speaker, str to name, bFail to done, and the setEvent and setNavigator parameters to returnScene and navigator. I considered restructuring the key-19 branch at the same time, since the nested done assignments are awkward, but mixing a rename with control-flow changes would make it much harder to confirm nothing shifted. Renaming alone keeps every comparison and index expression identical.

The comments need the same treatment, since several refer to the old names: the comment on the active field about switching back to eventIndex, the onKeyPressed doc, the cancel comment on key 18, the note that col restarts at 0, the note about bFail staying false in mode 2, and the option-list comment that says the finger starts "as offset does". Each should read in terms of returnScene, step, done and option. The care point is that option is -1 for non-option kinds and is clamped with "option < 0 ? 0 : option" when indexing scripts; that expression must keep its exact shape, and the comparisons against 0, 1 and -1 in the mode 2 state 0 branch must stay as they are.

All renamed fields are private and the renamed locals are method-scoped, so nothing outside this class should reference them; Java parameter names do not affect callers of setEvent or setNavigator. Other files are changing alongside this, and I should still check whether any of them relies on these names through comments or documentation before calling it done.

A test should pin down that behaviour is unchanged: a multi-page text step turns pages on key 19 until the last page and only then advances; a kind 3 step with three options moves the cursor forward and back with wrap across rows and, on confirm, skips ahead by the chosen option; next index -2 ends and returns to the given scene, another value jumps to that step; cancelling an option list returns straight to the return scene; and the script row run at the end matches the chosen option, or row 0 when none was offered.